The GloupsText applet misbehaves in two ways. If a page sets words to 0, or asks for more words than it supplies, the applet still tries to draw words instead of showing the plain effect. And when the browser stops and then restarts the applet, for example when the user leaves the page and comes back, a second animation thread can end up running beside the first, and the pixel buffers can be lost. It should keep exactly one animation running and go on drawing. Tests should cover both cases.

Right now textb is set to true as soon as words parses as an integer. So words=0 still switches word mode on with an empty array, and words=2 with only word0 leaves a null in message. I want textb to follow the array length, and to turn false when any getParameter("word"+i) returns null. Then those pages fall back to the effect alone, as words=abc already does. The existing AppletFrameTest case becomes a loop over the three inputs, each one checked for the click text, with no word in the effect.

The thread problem comes from run looping while animThread!=null. If stop() sets animThread to null and start() quickly sets it to a new thread, the old loop sees a non-null value and keeps going, so two threads animate. Looping while animThread==Thread.currentThread() lets the old thread exit. Stop() also nulls pixels1, pixels2 and img2, so a restart would draw with freed buffers. That cleanup belongs in destroy(). The test calls stop then start and expects exactly one thread in GloupsText.run. It finds them by walking the stack traces, then checks that the drawing still works.